The `time(...)` helper in `DbContextTestFixture` takes a month argument, but no test pins down whether that month counts from one, as people write dates, or from zero, as `Calendar` does. A date could silently land a month off. The convention should be fixed by a test so subclasses can rely on it.

The fixture test only checks that a session can insert and read back a value. Nothing covers the `time` helper that subclasses call to build dates. Since `java.util.Calendar` numbers months from zero, the helper could quite plausibly be written either way. Only the implementation settles it, and it still needs a look. I want a test that states the intended one-based convention so a later edit cannot quietly flip it.

I'll call `time(2020, 1, 31)`, load the result into a `Calendar`, and assert two things: the month is `Calendar.JANUARY` and the day of month is 31. Choosing the 31st matters. If the month were read as zero-based, month 1 would be February. The 31st would then roll over into early March instead of merely being a different month, and the day check would catch that too. The test needs the `Calendar` import, lives alongside the existing test in the fixture's own test class, and touches nothing else.